The "add driver" click in ClickHandler still goes through opaque helper calls and single-letter fields to embed the editor or to navigate. These hide what the code does and do not match the rest of the drivers screen. This path should use the named binding class and the standard fragment-transaction, bundle and navigation APIs. Adding a driver must behave exactly as it does today in both the two-pane and single-pane layouts.

Case 6 of ClickHandler casts the target to DriversFragment and reads its binding as an unclear u1.a_2 type. It then checks DriversBinding.detailsView. When the details view exists, it builds an androidx.fragment.app.a_2 on the child fragment manager. It fills a bundle from p_2.d with a "driver" key set to null, sets the r field, calls e with R.id.details_view and DriverEditFragment, and calls g. Otherwise it calls o0_2.q with a DriverEditDirections(null). I read these as beginTransaction, bundleOf, setReorderingAllowed(true), replace and commit. The else branch is findNavController(fragment).navigate. DriverEditLambda is moving to exactly these APIs, so I follow it here and do not add a shared helper. That keeps each call site readable on its own.

The import of DriversBinding has to point to com.cyvelin.cashier.databinding. The binding field is typed as ViewBinding. A null binding would still fail on the cast's field access, as it does now, and I leave that alone. The "driver" key must stay the same because DriverEditFragment reads it. A test should check both layouts. In two-pane, DriverEditFragment should be replaced into details_view with a null driver argument. In single-pane, navigation should use DriverEditDirections(null).